Navigation in UniversitiesFragment, and in many other screens, goes through an unclear router wrapper, `z4.a_2.c().a(path)`. Readers cannot easily tell what it does. Route calls should be plainly readable as ARouter navigation across the codebase, and every route, extra and destination should stay exactly as it is.

Today openRecruitDetail calls `z4.a_2.c().a("/recruit/detail")`, adds `recruit_id` from `list?.get(index)?.recruitId`, and navigates. The chained `withString`/`navigation()` calls show that `a_2.c()` returns a router instance and `a(path)` builds a postcard. That matches ARouter's `getInstance()` and `build(path)`. So I can swap in `ARouter.getInstance().build(...)` directly rather than wrap or rename `a_2`. A wrapper would keep the indirection that makes these call sites hard to read. The route string and extras stay exactly the same.

I need to add the `com.alibaba.android.arouter.launcher.ARouter` import here. The same replacement has to go everywhere else `a_2.c().a` is used, including files that import `z4.a_2` directly, where that import can go. I'm not touching the index lookup in `list`, which holds records in arrival order. A test should check that tapping a row still opens `/recruit/detail` with the same `recruit_id` as before.